Once init succeeds, the "init done" state is written to SharedPreferences, so it carries into later game launches. After a restart the SDK keeps answering from the saved InitBean and never asks the server again. Changes on the server, such as a forbid status, are then never seen. Each new run should ask again. Within the same run, the stored answer should still be enough.

Right now TokenLogic.saveInitInfo writes INIT_STATE = 0 to prefs along with the access token and init info. getInitState reads that value back with a default of 1. So after the first successful init, every later launch sees state 0, a cached bean and a token, and takes the false path. That path starts AppsFlyer and reports successInit with no request. The fix is to hold the init state in a field on TokenLogic that starts at 1 and is set to 0 by saveInitInfo. resetInitState puts it back to 1. The bean and access token stay in prefs. The old INIT_STATE key is dropped. A stale stored value in existing installs is then simply ignored. I also need to update the doc comments in TokenLogic and on SPGameSdk's check.

The existing test should keep its same-run assertion: one request, and successInit heard. It then simulates a restart by nulling tokenLogic while the saved data stays. It makes the server return status 2 and calls init again. It should wait for a second request and for getInitBean().getStatus() to be 2. It then checks that ForbidDialog starts and that successInit is not reported.